Every tap on a sticker opens an asset stream to decode the bitmap and never closes it. The adapters and the other click listeners do the same. Each of these streams should be closed once decoding ends, so that file handles do not pile up while users browse and tap.

Right now StickerClickListener builds a new StickerView and passes saveActivity.getAssets().open(...) on the stickerNames entry straight into BitmapFactory.decodeStream. No reference to that InputStream is ever kept, so it can never be closed, and each tap leaks one stream. The frame, overlay and sticker adapters decode the same way on every bind, and the frame click listener decodes the same way on every tap, as does the overlay click listener on every tap except at position 0. Over a long session that adds up.

I want to open the stream in a try-with-resources header and pass that variable to decodeStream. This closes the stream on every path, including when decoding throws. It also keeps the existing IOException catch, which now covers a failed close too. A manual finally block would need a null check and a nested try around close(), so I prefer try-with-resources. The same edit goes into each site that decodes an asset. Behavior otherwise stays the same: if decoding fails it still returns null, and if open fails it still only prints the stack trace. A test should check that the asset stream is closed after each sticker tap and that the sticker bitmap is still set.